Clean up leftover noise in the image-editing activities. Several save-to-cache routines still call `Environment.getExternalStorageDirectory()` and throw the result away, which suggests a dependency on external storage that does not exist. Some names are also unclear, such as `data` and `commonDataForAll` for the screen and panel heights, and there are redundant casts. Behaviour should stay exactly the same. The point is that the next person reading this code is not misled.

In `ClipEditActivity`, `saveBitmapToCache` calls `Environment.getExternalStorageDirectory()` as a bare statement and ignores the return value. Right after that it uses `ensureCacheDir()` and builds the file name from `selectedIndex`. The call has no effect on where the file goes, so I can drop it along with the `android.os.Environment` import. Before removing the import I'll check that nothing else in the file uses `Environment`.

In the setup code, `data` holds the display height and `commonDataForAll` holds a quarter of it, which becomes the panel height. The existing comment already explains that relationship. I'll rename them to `screenHeight` and `panelHeight`. The arithmetic stays integer division by 4, and the parentheses around it are unnecessary. The `(View)` cast on `findViewById` for `homePanel` is redundant and can go. I'm leaving the other casts alone, since they narrow to specific view types.

The same unused storage lookup sits in the sibling activities (filter, draw, sub-draw), so I'm removing it there too. I'm also tidying their parameter names and casts so the cleanup is consistent.

None of this should change behaviour. A useful check is that cached images are still written under the same `image_<index>.jpg` names in the cache directory, and that the collapsed panel height is still a quarter of the display height.